The Robolectric journey tests each carry their own copies of the same small helpers: opening the home screen and waiting for its goods list, turning and tapping the banner, reading which bottom tab is showing, and reading the latest toast. Every test that opens a screen also has to remember to clear what earlier screens started, or it picks up a stale intent. The main-screen tests should rely on one shared set of helpers in the common test base, with a fresh screen never seeing earlier starts. Each test should also check only its own journey.

Today the main-screen test class defines its own `home()`, which launches `MainActivity` and waits until `rv_friuts` has children. It also has `tapBanner()`, which finds the `ViewPager` inside `bannerView`, sets the page, idles the main looper and clicks the child whose left edge matches the scroll position. A third helper, `tab()`, reads `mainViewPager`'s current item. Toast checks go straight to `ShadowToast.getTextOfLatestToast()`. Several tests call `shadowOf(...).clearNextStartedActivities()` by hand before they look for the next started activity, because intents left by earlier screens would otherwise show up first. The other test classes have grown their own versions of the same things, such as local `tap` helpers and their own toast imports.

The cause is that `AppTestBase.launch` only builds the activity. Anything an earlier screen started, like the login screen or a permission request, stays queued on the application. I am changing `launch` so that it clears the application's started activities before it builds the screen. That matches how a user sees it: a freshly opened screen has no history. It lets me drop the manual clears in the location-permission test and in the `laterLaunch` start-screen test. I keep the clear in the logged-in test, because there it comes after `home()` and before tapping `tv_local`. What it drops is what `MainActivity` itself started, not leftovers from an earlier screen.

The alternative the code suggests is to keep adding `clearNextStartedActivities()` wherever a test trips over a stale intent. That is easy to forget and hides the real precondition. Clearing inside `launch` fixes it once. The risk is a test that wants to see what an earlier screen started after launching another one. Such a test needs to read that intent before the next `launch`, so I will check the callers for that ordering.

With the shared base in place, `MainTest` no longer needs its private helpers or the `Looper`, `ViewPager`, `CouponTakeActivity` and `ShadowToast` imports. Toast checks use `toast()`, and tab checks use `shownTab(main)`. The banner and home helpers still have to be reachable from the main tests, so they probably belong in the base next to the new tab-selection helper. `OrderTest` and `GoodsTest` also have to switch to the shared `click`, `tap`, `text` and `toast`, and their leftover imports go. `login()` now delegates to `login(phone)` and waits until the stored `userMobile` equals the phone. The plain `isLogin` flag would not tell a second account's login apart from the first.

I am also narrowing the logged-in test. It currently taps banner page 3 and expects `CouponTakeActivity`, but that is a coupon journey tacked onto a check about prices and site switching. I am renaming it to `loggedInShowsPricesAndKeepsTheSite`. The coupon entry is better checked with the coupon tests, and I still need to confirm that path is covered there.

For the tests, the existing assertions should hold. Banner page 1 opens goods 121. Page 0 lands on tab 1, including when the jump type is empty. An expired token shows the re-login toast and ends on tab 3. A logged-in user tapping `tv_local` gets the "当前账号已登录" toast and starts nothing. The start screen shows nothing started before `tv_countTime` is visible. With the manual clears gone, these tests also confirm that `launch` clearing is enough.